The document-share page toolbar always shows the PDF download button, even when the share settings say saving shared documents is disabled. That lets users save files the host meant to keep unsaved. The button should stay hidden whenever saving is disabled. While in this area, two crash/leak risks need fixing: loading a null document URL, and the draw-caution dialog reference not being cleared on teardown.

When the page tools are shown, the code makes the back, forward, page number, page count and ID_PDF_DOWNLOAD views visible unconditionally. The share info already carries an isDisableDocShareSave() flag, so the download button's visibility should follow it: INVISIBLE when saving is disabled, VISIBLE otherwise. I use INVISIBLE rather than GONE so the toolbar layout matches the hidden branch, which already uses INVISIBLE for these tags, and nothing shifts. I read the flag through s_infoAccessor at the moment of showing. That assumes s_infoAccessor and getShareInfo() are non-null there, which still needs a look at this path. If the flag can change mid-session, the button only updates the next time this branch runs.

In the teardown block, m_drawCautionDialog is dismissed but m_dialog is the field that gets nulled. That looks like a copy-paste slip: the caution dialog reference lingers, and m_dialog is cleared without its own dismiss. I null m_drawCautionDialog instead. Separately, webViewLoadUrl calls url.lastIndexOf right after its existing guards, so a null url throws. I add an early return next to those guards. Tests should cover the download button being hidden when save is disabled and shown otherwise, webViewLoadUrl(null) doing nothing, and the caution dialog field being null after teardown.